The package-binding loop in the user packages adapter names each catalogue entry `items`, while the purchased package being shown is `item`. The two names differ by one letter and the plural wrongly suggests a collection, which makes the binding code easy to misread: a reader can't tell at a glance which values come from the user's purchase and which come from the catalogue. This is one part of a naming cleanup across the adapters. The loop variable should get a clear singular name. Behaviour must stay exactly the same.

Right now onBindViewHolder picks `item` from either the active or the expired list based on the position. It then loops over `packages` with a loop variable called `items`. For each catalogue entry whose `getId()` equals `item.getPackage_id()`, it works out a tier colour by comparing `items.getName()` case-sensitively against localized strings for gold, silver, stable, bronze, lucky and free. Any unrecognised name falls back to the free colour. It applies that colour to the card and to the name label, and fills the name, day, one-hour, one-day, total-earnings and percentage labels from the catalogue entry. The price label is the only one that reads from the purchase, through `item.getBuy_price()`.

The trouble is purely one of readability. `item` and `items` sit a single character apart, and they are used side by side in the same block, even in the same comparison. The plural also suggests a list, but it holds one `Packages` object. When I check whether a label comes from the purchase or the catalogue, I have to squint at an "s". That is where a wrong-object bug could slip in later, for example someone writing `items.getBuy_price()` or `item.getName()` by mistake.

I'll rename the loop variable to `entry`. It is singular, and it matches the wording of the existing comment that already talks about "the catalogue entry whose id matches". Other options include `pkg`, `catalogueItem`, or renaming `item` as well. Renaming `item` would widen the edit into the earlier lines that pick from the active or expired lists, and it doesn't add much once the loop variable stops looking like it. `entry` keeps the edit local and ties the code to the comment. The same cleanup is happening elsewhere: `i` becomes `position` in ReferralsAdapter and `id` in the view-lookup code of PackagesAdapter and CoinAdapter, `s` becomes `token` in onNewToken, and `linearLayout_completed` becomes `linearLayoutCompleted`. So this fits a consistent pass and needs no separate justification.

Every use of the old name inside the loop body has to change: the id comparison, all six name comparisons in the colour chain, the uppercased name with Locale.ROOT, and the getDay, getOneHour, getOneDay, getTotalEarning and getPercent calls. I also need to check that no use of `items` survives further down the loop, past the part I'm focused on. There, the visibility settings for the date cards and the buy button are probably set without touching the variable, but I'll confirm by compiling. A leftover reference would fail to build, since `items` would no longer be in scope. `entry` doesn't shadow any field or local in this method as far as I can tell, but that is worth a quick look too.

Behaviour should not change at all. The existing traits stay as they are: with no match, nothing gets set on a recycled view; with several matches, the last one's values win; the tier colour lookup is case-sensitive. I'm not fixing or relying on any of those here. They are separate questions, and mixing them into a rename would make this change harder to review.

There is nothing new to test beyond the rename. Any existing adapter tests should pass unchanged. If there are none, the most useful check is a bind test that confirms, for a purchase whose `package_id` matches a catalogue entry, that the name, day, hour, day, total-earnings and percentage labels come from the catalogue entry and the price label comes from the purchase's `buy_price`. That is exactly the distinction the rename is meant to make easier to see.